Two methods in SettingsActivity have names that do not say what they do. The one that opens the dialog for changing the username is called showPrompt. It gives no hint of which prompt it opens. The one that pushes the current theme colors onto the cursors, highlight, panels, labels and lines, and then saves the color lists, is called updateSelectionOverlay. That name suggests it only touches the selection overlay. Anyone reading the menu handling or the color-loading comments is misled. Rename both methods to names that describe what they do, without changing any behaviour.

Right now showPrompt does one thing: it posts a SettingsDialogTask with argument 1 to the UI thread. The options menu calls it when optionIndex is 1 and the activity is not busy. That path is the username entry, so I'll call it showUsernamePrompt. The other method, updateSelectionOverlay, is documented as pushing the color settings onto the cursors, highlight, controller panels, labels and lines, then writing all five color lists. When the selector flag (selectorColors index 0) is on, it also clears running modifiers so the pulsing stops. The selection overlay is only one of many things it recolors, so the name undersells it. applyThemeColors matches what it does and fits the "Themes" category that drives most of its callers.

I'm renaming rather than splitting either method. Splitting updateSelectionOverlay into an apply step and a save step is tempting, because every call rewrites five files. But that would change when disk writes happen. The comment near the list loading depends on exactly that ordering: the lists must load before the method runs, or the defaults overwrite what is stored. A behaviour change like that belongs in its own task, so this one stays a pure rename.

Several call sites need updating. There is the Themes branch that recolors label 2 afterwards, the category-label path that recolors position, and the setup code after optionsMenu is registered as a touch area. showPrompt has a single caller in the options handler. Comments also name the old method. One is by the "Default" selector reset, one is in the highlight code that explains the default color when the flag is off, and one is the load-order warning. They must change too, or they will point at a method that no longer exists. Both methods are public final, so I still need to search the rest of the project for external callers. SettingsDialogTask or other classes could call them. Reflection or string-based lookup is unlikely but worth a quick grep.

Edge cases are few, since no logic changes. The busy flag handling around the username prompt stays exactly as it is. The selectorColors checks after each applyThemeColors call stay the same, as does the order of loading, applying and saving.

There is little for a test to pin down beyond compiling and matching behaviour. Tapping option 1 in the first menu should still open the username dialog only when not busy. Changing a theme color should still recolor the highlight and labels and persist all five lists. Reloading the activity should restore the saved colors, not the defaults, which confirms the load-before-apply order still holds.